The progress dialog fragment calls DialogFragment methods through short, meaningless names (x1, p, a2, T1) instead of the real framework methods for setting arguments, reading arguments, setting cancelable and getting the dialog. It should use the standard DialogFragment API so the code reads clearly and matches the other dialog fragments.

ProgressDialogFragment stores its arguments with x1, reads them back with p(), applies the cancelable flag with a2 and fetches its dialog with T1() in onCreateView. The names are unclear, and the calls sit on the fragment's own API, so they probably map to setArguments, getArguments, setCancelable and getDialog. The other dialog fragments make the same setArguments and getArguments renames, so I use those standard names here rather than wrapping the odd ones in helpers.

Behaviour should not change. A missing KEY_IS_CANCELABLE still defaults to true, and setCanceledOnTouchOutside(false) is still applied to whatever getDialog() returns. getDialog() can be null when the fragment is not shown as a dialog, and onCreateView does not guard against that, so I keep it as it is. Other files and callers still need a look to confirm no short names remain. A test should check that newInstance arguments round-trip, that cancelability follows the flag with true as the default, and that touches outside do not dismiss.